Search-type codes and news category ids are hard-coded as bare strings across the library, news and operation screens, such as "2" for the library search. Every screen should take these values from one shared, named definition, so they stay consistent and readable, and a code can be changed in one place.

In LibraryListActivity, the search button's click handler builds a Bundle. It puts the literal "2" under the "SEARCH_TYPE" key and then starts SearchActivity. Several other library screens do the same with their own copy of "2". The news and operation lists branch on literal parent ids like "1", "3" and "21" and pick literals like "4", "5", "6", "11", "12" and "21". HomeNewsProvider passes "8" as a category. Nothing ties these copies together, so a typo or a changed code on one screen would quietly send SearchActivity the wrong type.

I'll point this file at a named constant in the project's Constans class, under com.tormevio.jufu.constant, and add the import. I'll make the same swap in the sibling screens. The constant has to hold exactly "2" so that SearchActivity's handling doesn't change. I'm keeping the "SEARCH_TYPE" key string as it is. A simple check should confirm that each screen still sends the same value it sent before.